The sleep timer and the alarm screens each pass raw request codes (672365 and 672364) to SupportAlarmManager when setting or cancelling alarms. These magic numbers are easy to mistype or mix up between screens. Each alarm type should be identified by a shared, named value from the alarm utilities instead.

SleepTimerFragment calls supportAlarmManager?.setAlarm and cancleAlarm with the literal 672365, and only a comment explains that this number identifies the sleep timer alarm. AlarmFragment does the same with 672364. If a new call site gets the wrong number, it schedules or cancels the wrong alarm with no warning. I want named constants in at.orf.android.alarm.util, next to SupportAlarmManager, so both fragments import the same identifiers: TYPE_SLEEP_TIMER here and TYPE_ALARM in AlarmFragment. Keeping the values per fragment would still leave them duplicated and unrelated. Once the name explains itself, the comment can go.

The constants should keep the old numeric values. Otherwise alarms already scheduled under the old request codes probably could no longer be cancelled. SupportAlarmManager's own use of these codes is worth a look too. A test should check that each constant equals its former literal and that the two differ, so the sleep timer and the alarm never cancel each other.